In the quote grid adapter's cell-building code, the two text views pulled from each cell are called `textView` and `textView2`. Nothing in those names says which one holds the price value and which holds the label, so the switch that formats sell, buy, up and down prices is harder to read and easy to get wrong when it is edited. I want the local names to say what each view shows. The grid must render exactly as it does now.

Today each cell looks up two TextViews. The one found by `R.id.test_value` is stored as `textView`, and the one found by `R.id.test_title` is stored as `textView2`. The title view gets `labels[position]`. Then a switch on `position`, from 0 to 3, writes a formatted price into the value view: `sellPrice`, `buyPrice`, `upPrice` or `downPrice`, each formatted with `quote.decimalDigits`. It also sets that view's text colour to white, white, red or `0xff00cd00`, and sets the cell background to `upColor` or `downColor`. The code works. The only problem is that a reader has to check the resource IDs to learn which variable is which.

The fix is a pure local rename: `textView` becomes `valueView` and `textView2` becomes `titleView`, matching the IDs they come from. I'm keeping the change this small on purpose. I could pull the switch into a helper or replace it with a lookup table, but that would change structure in a change that should carry no behaviour. The layout-params line, including the `rowHeight/2` logic, and every colour and background call stay exactly as they are.

Both variables are method-local, so no other code in the adapter or elsewhere can refer to them, and nothing outside this method needs to change. I just need every use inside the method renamed, including the title line before the switch, so nothing still points at an old name and the build stays clean. No new test is needed beyond confirming it compiles. If the adapter already has a rendering test, it should still show the same text, colour and background for positions 0 to 3.